PickUtils's two overloads both named `a` are hard to tell apart at call sites. Callers cannot see which one starts a gallery pick and which one turns a returned Uri into a file path. The helpers should carry descriptive names so the avatar-picking code in UserFragment, and other screens that pick images, reads clearly.

In UserFragment, tapping user_setting_avatar calls PickUtils.a(this, 5) to open the gallery, then dismisses pickDialog. In onActivityResult, request code 5 calls PickUtils.a(getActivity(), srcUri) to get a file path, which is then handed to Crop. The same name `a` is used for both, so only the argument types show which behavior runs. I am renaming them to pickImage and getPath. AskOnlineDoctorApplyActivity makes the same two calls and gets the same renames. This belongs to a wider cleanup of single-letter names: the DebouncingOnClickListener callback becomes doClick and the image cache Builder gets descriptive setters.

Behavior should not change. Request code 5 stays the same, and so does the Crop chain into photoUri. Any other PickUtils callers in the project still need a look so that none of them keeps calling `a`. The main check is that the project builds. After that, a quick manual pass should confirm that picking an avatar from the gallery still reaches the crop step with a valid file path.